The home-page equipment list misbehaves in two ways. An offline device whose state has no last update time makes the list crash while binding. As rows scroll and get reused, the status label can also show text left over from another device. Each row should show only its own status, and a missing timestamp should simply be left out.

When the bound row's layout is in its visible state, the adapter hides goBind and shows llSpanRight, then fills tvStatus01 depending on serviceStatus and motionStatus. For the "offline" case it builds the text by formatting bean.getState().getLastUpdateTime() with DateTimeUtil.dateTimeFormat. If that time is null, the format call probably throws, which is the crash. Also, tvStatus01 is only written in some branches. A recycled ViewHolder therefore keeps whatever text the previous bean left there whenever the current bean takes none of those branches.

The fix is to clear tvStatus01's text at the top of that block, so each branch starts from an empty label, and to guard the elapsed-time part of the offline text: with a null lastUpdateTime I append nothing, so the label shows just the offline string. Clearing is simpler than adding an else to every condition. Text colour is not reset this way, and I should check whether that also needs resetting. A test should bind an offline bean with a null lastUpdateTime without crashing. It should also rebind a reused holder with a bean that matches no branch and expect an empty label.